The customer-update result handler routes success and failure to two helper callbacks whose names describe the wrong thing. "Null result" and "update client error" don't say what each one reports. Readers have to open both classes to learn that. The names should describe what each branch actually passes to the caller, in line with the role-based names used by the other checkout result handlers.

Today CustomerUpdateResultHandler.invoke casts its third argument to a Result. It hands the success branch to a NullResultCallback and the failure branch to an UpdateClientErrorCallback, each wrapping the same $callback. The doc comment says both report through that one callback. The names suggest a null result and a client-specific error type. The success path probably reports an empty string, and the failure path probably just forwards the error's message. Sibling handlers like MassivePromotionsResultHandler and ProductDetailsCallback name their branch helpers by what they do, for example OfferItemsParser and OfferListErrorHandler.

I'm only renaming, not merging the helpers into inline lambdas the way ZoomboxRegisterCallback does. Keeping them separate keeps this handler's shape the same, and behaviour should not change at all. The helper classes themselves have to be renamed, and I still need to check for other references to the old names and update the doc comment. A test should confirm that a success result still calls the callback with exactly what it did before. It should also confirm that a failure still passes the error's message through that same callback.